The Parcelable creators call SafeParcelReader through single-letter methods: O, E, w, p, g, k, r, h, x, t, N and v. In the LogEvent creator a reader can't tell which call reads a byte array, which reads an int array, or which one checks the object's end without opening the reader class. The same calls are repeated across many creators, including the payment, sign-in and sign-in response ones. The reader's methods should have names that say what each one does, and every call site should use those names. Parsing behaviour must not change.

Today the LogEvent creator's createFromParcel calls SafeParcelReader.O(parcel) to get the end position. It then loops while dataPosition is below that end. On each pass it reads a header with E and switches on w(header), the field id. Ids 2 to 9 go to p, g, k, r, k again, h, x and t. Any other id goes to N, and after the loop v(parcel, end) checks the position. Field ids 4 and 6 both call k. Only the id tells them apart, which the comment already points out. The code works, but a reader can't learn intent from it. To see that h builds an array of byte arrays, or that N skips a field, they have to open the reader.

I'll rename the reader's methods and not wrap them. A second, readable layer over O, E and the rest would leave two names for each operation, and the short names would keep spreading into new creators. The other creators already use the same letters for the same jobs: x for booleans, p for nested parcelables, q for strings, G for ints, l for integer lists. So a single rename of each method on SafeParcelReader keeps every call site in agreement. I'll use these names: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray, skipUnknownField, ensureAtEnd, plus createString, readInt and createIntegerList for the other creators.

This is a mechanical change, so the main risk is a call I miss. Every creator in the project that uses the old names has to move in the same step, or the build breaks. Some methods the other creators use, such as f in the payment data creator, also need a look to get the right name. Some comments name the old methods. The one in the sign-in response creator still says ids go to SafeParcelReader.N, and those comments need updating too. Arguments, the ids in each case, default values and constructor order all stay the same.

A test should build a parcel with every LogEvent field and check that each value lands in the right slot. It should confirm that ids 4 and 6 stay separate, that an unknown id is skipped without losing the fields after it, and that an empty object leaves all the defaults in place.